Reading the merge flag through getIsMerge on a voucher entry DTO fails with a ClassCastException when the stored column value is not already a Character, for example a String or a number loaded from data. The getter should return the flag as a Character whatever form the value is buffered in.

Right now getIsMerge takes whatever _getParamBufferColumnValue(27) returns and casts it straight to Character. Probably the buffer is filled from sources that do not keep the exact Java type, so the slot can hold a String like "1" or a numeric value. Then the cast throws a ClassCastException instead of giving back the flag. The setter stores a Character, so values set in code are fine. Values that come in other ways are not.

Rather than guarding the cast with instanceof checks inside this getter, I'll route the value through ObjectConverterFactory.getCharacter. The class already uses typed values like BigDecimal and Date, and a shared converter keeps the coercion rules consistent with the rest of the DTO layer. I still need to check how getCharacter handles null, empty strings and multi-character strings. A test should cover a null slot, a Character, a one-character String and a numeric value.